In the combo box selection handler, the local variable that holds the single dialog-touched action is named `dialogTouchedNodeList`. It is not a list, and the name misleads readers. Rename it to describe what it holds, with no change in behaviour, in line with similar naming cleanups in other controllers.

When a choice is made, the handler stores the chosen name in `mCurrentValueName` and asks `getDialogTouchedNode(mComboBoxNode)` for one `ActionNode`. If the name differs from `getNodeValue()` and that node is not null, it sends the value and cursors, then fires an `ActionEvent` for the node. Otherwise it only sends the value and cursors. The "List" suffix suggests a collection, which invites a wrong reading of the null check and of the fire call.

I'll rename the variable to `dialogTouchedNode`, which matches its type. It also lines up with `dialogTouchedEventNode` in the slider controller. I'm renaming rather than restructuring the branches: the comment about ordering already explains the duplicated `sendValueAndCursorsIfModified()` call, and this cleanup should stay purely cosmetic. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing tests on the order of value sending and the event firing should still pass unchanged.